The first boolean that every ApiResponseProcessor.process callback receives goes by hasError, isError, error, withError or even success, depending on the screen. In practice it flags a cached answer, not a failure. The misleading names invite wrong checks, so every callback, including both in TacVerification, should use one accurate name.

In TacVerification, both the TAC request callback and the submit callback name the first argument hasError. Each hides the progress bar and re-enables its button (tv_count or btnContinue), then reads hdr only when that flag is false and response is non-null. The code around these callbacks treats that flag as "answer came from cache": failures reach the ApiErrorListener instead. Other screens call the same flag success, which suggests the opposite meaning. I am renaming the parameter to cached in every implementation, and updating comments that say "failed" where they mean "cached". I am not changing any logic, because the conditions already behave correctly. I have not ruled out bigger moves, such as splitting the callback, but they would change behaviour across many screens.

The ApiResponseProcessor declaration and the code that passes the flag probably need the same rename, and I still need to check them. A test should confirm that, for both cached and live replies, TacVerification keeps its current behaviour. The progress bar still hides and the button still re-enables either way, and only a live, non-null response is parsed.